ViewHelper keeps its view cache in a raw HashMap, so every lookup has to cast its result back to View. This produces unchecked warnings, and nothing in the type stops a non-View from being stored. The small setter helpers also name their id parameters inconsistently (txt, view), which suggests they take a view or text when they take an id. They create throwaway locals for one-shot calls. The helper should be type-safe and read consistently, with identical runtime behaviour for every caller. Other raw-map caches in the project need the same treatment.

Right now viewCache is declared as a raw HashMap. findView autoboxes the int id, fetches from the map and casts the result to View. On a miss it falls back to rootView.findViewById and caches the result only when it is non-null. The cast is the only thing telling the compiler what the map holds, and the raw type probably causes unchecked-call warnings on the put. I'll declare the map as HashMap<Integer, View> and drop the cast. I'm keeping the @SuppressLint("UseSparseArrays") annotation and the HashMap type rather than switching to SparseArray. That keeps the change small, and the annotation already records that the choice was deliberate. The comment about autoboxing and uncached misses still holds. The miss path is untouched: a missing id still returns null and is looked up again next time.

The setters are next. setTextColor and setText take a parameter named txt, and setOnClickListener takes one named view. All three receive a view id, so I'll rename them to viewId to match findView. setOnClickListener, setGone, setVisible, setInvisible and addTextWatcher each store the found view in a local just to call one method on it. I'll chain the call onto findView, casting to EditText inline where needed. The behaviour doesn't change. A missing id still ends in a NullPointerException at the call site, and a wrong view type still throws ClassCastException. I'm not adding null checks, because that would change the semantics.

The same raw-map pattern exists in RowCursor's columnIndexCache, which maps Enum to Integer. I'll type it the same way and drop its cast there too, along with a redundant pair of parentheses in getInteger. Other raw collections elsewhere probably deserve a look as well. A test should pin down that findView returns the same instance on repeated calls, returns null for an absent id without caching it, and that the visibility and text setters still act on the right view.